When the pay slide dialog reloads its target URL into the existing web view, the window event listeners are not set up again on the fresh page. Events from the reloaded page never reach the app interface. After every reload, the listeners should be active again.

In onPageFinished, listeners are injected only when the finished url equals loadedUrl and isEventRegistered is false. The flag is then set to true, so injection happens at most once. The reload action (pIdAction 120) calls loadUrl(targetUrl) on the same web view, which replaces the page and throws away the injected JavaScript listeners. But isEventRegistered stays true, so the guard skips injection on the new page. The flag belongs to the dialog and has to be tied to each load instead.

The simplest fix is to clear isEventRegistered in the 120 branch just before loadUrl. The guard in onPageFinished stays, so repeated onPageFinished calls within one load still inject only once. I'll also change the comment to say "once per load". Resetting the flag in onPageStarted would be broader, but it would also fire for redirects and unrelated navigations, so I keep the reset scoped to the explicit reload. Other places that call loadUrl might need the same reset, and I still need to check them.

A test should trigger action 120 after a first load and check two things: the listeners are injected again once onPageFinished fires for loadedUrl, and a duplicate onPageFinished does not inject them twice.